When a printer Wi-Fi is joined through the app with a password, the network is saved as open (no key management), so a protected printer access point cannot be joined. Closing the main screen also leaves its Wi-Fi scan receiver registered. Both should be fixed.

Right now setWifiParams always sets allowedKeyManagement to NONE and ignores the password it receives. A printer hotspot that uses WPA therefore never connects. The fix is to branch on the password: if it is non-empty, set preSharedKey to the password wrapped in quotes and enable WPA_PSK; if it is empty, keep NONE. I am choosing a length check rather than a null check because callers pass a string. Separately, MainActivity.onDestroy never unregisters wifiReceiver and never stops handlerThread. I will unregister the receiver there and interrupt the thread. The thread's InterruptedException catch must then return instead of looping on.

For tests, the MainActivity test for joining "GT_printer_01" with a password should check that preSharedKey is "\"secret\"" and that WPA_PSK is set, where it used to check NONE. The destroy test should assert that, after destroy, no receiver remains for SCAN_RESULTS_AVAILABLE_ACTION.